The upload-history screen, where a student sees and deletes the tests they uploaded, no longer matches the shared screen base, list adapter, page-state widget and presenter callback contract it depends on. Other list screens are being moved to one common set of names, so this screen either fails to build or slips out of step with them. It should line up with that shared vocabulary. Its behaviour must stay exactly as it is: refresh, subject switching, paging, the empty and error states, and delete feedback. That keeps every list screen consistent and the project building.

Today MyUploadTestActivity overrides initView from BaseFragmentActivity. It resets its list through adapter.clearItems and toggles its placeholder with pageStateLayout.showEmpty and showContent. It receives presenter results through onLoadSuccess, onLoadFailed, onDeleteSuccess and onDeleteFailed. The sibling screens I'm touching at the same time, SelectCTActivity, MySelectedCTActivity and HistoryWorkJobListFragment, each use their own names for the same ideas: clearDataList, clear, statusView, pageState, getTitleText. The shared pieces are settling on initViews, getPageTitle, clearData, and a pageLayout with showEmptyPage and hideTip. The presenter contract probably now names its callbacks after the request, as onGetHistorySuccess and onDeleteTestSuccess. Because every callback carries @Override, any name left behind fails to compile rather than silently going uncalled. That is the point of doing the rename fully.

I'm only renaming and not adding compatibility aliases on the base class or adapter. Keeping both clearItems and clearData would let screens drift apart again, and the whole point is one vocabulary. In SelectCTActivity the old pair setEmptyTip plus showEmpty collapses into a single showEmptyPage(context, text), and this screen already calls showEmpty with both arguments, so that mapping is direct. I still need to check that hideTip does what showContent did, bringing the list back and hiding the tip overlay. I also need to check that clearData notifies the adapter's observers the way clearItems did. Otherwise a refresh could leave stale rows on screen until the next page arrives.

The logic around each call has to survive unchanged. initViews keeps the early exit when there is no student or token, so the adapter is still never created in that case. Every reset path still clears the adapter, sets pageIndex back to 1 and calls loadTests: switching subject tab, pull to refresh, an edit result with request code 20 and RESULT_OK, and a successful delete. In the success callback an empty page still disables pull-to-load. The empty-versus-content decision still follows adapter.getCount() < 1 over the whole list, not the size of the page just loaded. In the failure callback, a count of zero still turns the error text into the empty message. Otherwise the rows stay and the text is shown as a toast. The delete-failure path still falls back to tip_delete_failed when the message is empty.

Beyond this file, the presenter that drives this screen has to invoke the renamed callbacks. The adapter class needs clearData, and the base activity needs initViews and pageLayout. Those likely change in the files not covered here, and I'll check each one.

A test should drive the view through the new callbacks. A successful delete should clear the adapter, reset to page 1 and reload. An empty first page should disable load-more and show the empty tip. A failure with no rows should show the error string as the empty message. A failure with existing rows should hide the tip and show a toast.